The order search screen's view binder does not build against the ButterKnife library the app uses. It imports ButterKnife from a package named `b` and looks views up through an unclear `finder.b(...)` call, while its sibling activity binders have the same problem. The binder should use the real `butterknife.ButterKnife` class and its documented view lookup, so the screen compiles and binds its views.

Right now this binder's `bind` already takes a `ButterKnife.Finder` and already calls `finder.castView` for each of the five fields: toolbar, llBar, recycler, swipeContainer and custom. But `ButterKnife` resolves through `import b.ButterKnife`, and each view is fetched with `finder.b(source, id, label)`. Neither the package nor the method name matches the library's API, which has `butterknife.ButterKnife` and `Finder.findRequiredView`. So the file is half in library terms and half in names whose origin is unclear. The sibling binders (SubscribeListActivity, ShippingAddressActivity, SampleApplyActivity, MySampleActivity) also use `l.b_2`, `l.a_2`, `finder.b` and `finder.a`, and they need the same treatment.

The fix is to point the import at `butterknife.ButterKnife` and rename each lookup to `findRequiredView`, keeping the id and the quoted field label as they are. I am not adding a local shim class named `b.ButterKnife`. That would keep a fake API alive next to the real dependency. The `castView` calls and the comment about the label stay unchanged. I still need to check this class's `implements` clause and its `unbind` method for any leftover unclear names. A test should bind an OrderSearchActivity layout and assert that all five fields are non-null. It should also check that a layout missing one of the ids fails, with an error that names the field label.